The SDK's logging helper is called `Logger2`. The name is unclear: it says nothing about what the class is for, and it invites confusion with other loggers such as `com.safedk.android.utils.Logger`. Rename the logging facade in `sdk.log` to a descriptive name and update every caller across the SDK. Logging behaviour and messages must stay the same.

Many files in the SDK call the logger in `sdk.log` directly. `SdkBootstrap` calls `Logger2.init(base)` in `attachContext`, `Logger2.info` in `init` to report the SDK version and platform, and `Logger2.destroy()` in `teardown`. Other callers include `WebViewActivity`, the login, register and link callbacks, `NetworkMonitor`, the AppLovin revenue and creative-id dispatchers, and `GoogleDnsApi`. They all use the "SFSDK" tag with `info` or `error`. The trailing "2" is unclear, and `WebViewActivity` also imports a different `Logger`, so a descriptive name like `SdkLogger` reads better.

I'll rename the class itself rather than add a thin wrapper, because a wrapper would leave two names for the same thing. The work is an import and call-site rename only, with the same tag strings, messages and method set (`init`, `info`, `error`, `destroy`). The class file in `sdk.log` also has to be renamed, and I still need to check for reflection, ProGuard keep rules or string references to the old name. A clean build is the main test. A quick run should also confirm that the version log line still appears after `init`.